The base adapter for the My Marktplaats vertical's partial-ad lists still refers to types under their old package locations and to placeholder names (AdAdapter, ListItemListener, the unnamed LocationProvider and AnalyticsTracker). Those types now live elsewhere: the data model, category cache, list adapter base, click listener and location provider are in nl.brisabex.android packages. The adapter must point at the current types so it compiles alongside the migrated favourites, bids and list-fragment code. Sorting, filtering and click handling should behave exactly as they do today.

PartialAdsListAdapter is the abstract base for lists of PartialAd. It sorts them, using sortIndex, the order in which ads were added, to break ties. Right now it extends AdAdapter<PartialAd> and its constructor takes a ListItemListener. Both come from the unnamed package, as do AnalyticsTracker and LocationProvider. MpCategory, PartialAd and CategoryCache are imported from com.evtetec.android.core, and GAEventCategory from core.tracking.analytics. The surrounding code is moving to new homes. MyMpListFragment now holds a MyMpItemsAdapter<T> and implements RecyclerViewItemClickListener<T>. FavoritesAdapter and MyBidsListAdapter import the nl.brisabex data model and CategoryCache. If this base class keeps the old supertypes, the subclasses and the fragment no longer line up.

The fix is mainly a matter of retargeting. The class extends MyMpItemsAdapter<PartialAd>, and the constructor takes a RecyclerViewItemClickListener, which it passes to super unchanged. I switch the imports for the data model and cache to nl.brisabex, GAEventCategory to com.evtetec.android.tracking.analytics, AnalyticsTracker to com.evtetec.android.core.tracking.analytics, and LocationProvider to nl.brisabex.android.location. I keep the body as it is and don't add adapters or shims, since every caller is already moving to the new types. PriceType, InfoDialogFragment, PartialAdKt and ResourceIds keep their current imports.

The constructor takes the raw RecyclerViewItemClickListener. FavoritesAdapter passes a listener typed RecyclerViewItemClickListener<PartialAd> that is also a CompareCheckListener, so that should still fit. I still need to check that MyMpItemsAdapter offers what this class and its subclasses use, such as startActionMode, items, and the protected display hooks. A test should build the favourites and bids adapters and check that the sort orders, including the tie-breaks on sortIndex, come out the same as before.